The navigation list adapter in EvriLinFront keeps its row labels in a field called `web`, a name that says nothing about what it holds. Please give it a name that reflects its contents, the titles shown in each row, with no change in behaviour.

`NavigationAdapter` takes an array of strings, passes it to the `ArrayAdapter` superclass with the `evrilin_navigation_list` layout, and stores it in a private field named `web`. In `getView` it reads `web[position]` to set the row's title text and `imageId[position]` for the icon. The name `web` is unclear. It probably dates from a copied example. Anyone reading the adapter has to trace usage to learn that it holds the navigation titles.

I'll rename both the constructor parameter and the field to `titles` and update the single read in `getView`. The field is private and the parameter is local, so callers that construct the adapter positionally need no change, although any outside references are still worth a quick check. `imageId` could also use a better name, but I'm keeping this to the one confusing name. Nothing at runtime changes, so no new test is needed beyond confirming that the rows still show the same labels and icons.